Tests that use the host-answered geocoder shadow in AppDriver can depend on their order: addresses or an error set by one test are still there in later tests. Every test should start with the geocoder finding no address until that test gives some, so pickup and map tests pass alone or in any order.

Today Geocoding keeps its answers in the static fields sAddresses and sError. The shadow needs static state because the app makes a new Geocoder for every look-up, so instance fields would not carry the answers. Its reset() is marked @Resetter on the assumption that Robolectric clears it between tests. But Robolectric resets only its own shadows, not a custom shadow brought in with @Config(shadows = AppDriver.Geocoding.class). So the annotation does nothing, and it misleads anyone reading the class into thinking the state is cleared.

I'll drop the annotation and its import. reset() stays public, with a comment saying it means no address found. The class comment will say that a test class using the shadow must reset it before each test. MapPickupTest and SimplePickupTest then call AppDriver.Geocoding.reset() in their @Before. Any other test class that lists this shadow still needs a look. The check is that a test which sets no addresses sees no geocoder result, even when it runs after one that did set addresses or an error.